The help center detail screen is driven by a presenter called SupSignPresenter. Nothing about it relates to signing; it fetches help center content for the help center view. The misleading name makes the help center flow hard to follow and easy to confuse with unrelated features. The presenter should carry a name that matches what it does, with no change in behaviour.

Right now HelpCenterDetailContentActivity creates a SupSignPresenter in createPresenter. It casts the stored presenter back to that type, hands it to a HelpCenterRelay, and then requests the help entries for the current pageType itself through CommonUtils.sendGetRequest. SupSignPresenter extends AbstractMvpPresenter<HelpCenterView>, holds a BasicsApi, and takes an Activity in its constructor, so everything about it is help-center specific except its name. I'm renaming the class to HelpCenterDetailPresenter. The other option would be a thin wrapper class, but that keeps both names alive, and the old one is the problem. A plain rename keeps the class body and the request flow as they are.

The rename has to reach every place that uses the type. That means the import, the constructor call and the cast in this activity, plus the host field and constructor parameter of HelpCenterRelay. The cast is the sensitive spot: it has to match what createPresenter returns, or the screen throws a ClassCastException at runtime. The project probably has other references, such as layouts, DI wiring or tests, that still need checking. A test should check that the activity's presenter is a HelpCenterDetailPresenter and that the help request still fires for the current pageType.